The meeting room presenter has a method called setRefreshing that does not toggle any refresh indicator. It actually reloads the room from the server. That name misleads anyone reading call sites like canDelete or the fragment's loadData. The method should be renamed so it plainly says it loads the room, with no change in behaviour.

Right now setRefreshing(boolean state) on MeetingRoomChatPresenter only forwards to the MeetingRoomRemoteActions cast of chatApi, calling loadRoom(roomId, state). The boolean is just passed through as the remote call's second argument. Callers read badly because of the name. canDelete calls setRefreshing(false), refreshRoom calls setRefreshing(true), and MeetingRoomFragment.loadData calls it through the contract. The name suggests it updates a spinner flag, but it fires a network load. I'll rename it to loadRoom(boolean refresh), matching the remote action it wraps, and call the parameter refresh.

It is declared in MeetingRoomChatPresenterContract, so the interface, the presenter override and the fragment caller all have to change together. Other implementers or callers of the contract probably need the same update, so I'll search the project. I'll also check that the name doesn't collide with an existing loadRoom method in ChatScreenPresenter. Every call keeps the same argument, so behaviour shouldn't change. A test could check that loadRoom(true) and loadRoom(false) forward roomId and the flag to the remote action unchanged.